The history (one-day) chart fragment takes the stock's code and market from the shared curve view model. That view model is not always filled in when the fragment opens, or it holds a different stock. When that happens the data request crashes, the time scale and crypto/full-day layout use the wrong market, and analytics events report the wrong code. Price labels and tick marks are formatted with the symbol where the code is expected. The fragment should always use the stock it was opened for, so the chart, header, colours and events match that stock.

Right now the fragment gets the stock's identity from two places. For price formatting it uses its own `stockModel`, but it passes `stockModel.symbol` to `PriceFormatter.formatPrice` and `PriceTickMarkFormat.format`. For everything else it reads `mCurveViewModel.market` and `mCurveViewModel.stockCode`. That covers the time scale options, the crypto header layout, the session-toggle visibility, the three click-event captures, the head state built during crosshair moves and for the latest bar, and the change colour in the header. The data request reads both values with `!!`, and the comment above it says it throws if the view model is not set. So the fragment depends on someone else filling in the view model first, and it only works if that view model describes the same stock the fragment was opened with.

That dependency is the bug. When the fragment opens before the view model is filled, the request crashes. When the view model describes another instrument, the chart silently uses the wrong market for the time scale options, for crypto and full-day detection, and for up/down colouring. The fragment already has a `stockModel` that identifies its own stock, so the fix is to make that one object the single source of truth. I will use `stockModel.code` and `stockModel.market` everywhere the view model was read. I also considered making the view model lookup more defensive with null fallbacks. That would keep two sources that can disagree, and it would still give wrong rather than missing values in the mismatch case, so I am not doing it.

The formatter calls need their own check. They take a code and a market, and passing `symbol` there is probably wrong for markets where the display symbol and the code differ. Switching to `stockModel.code` makes the formatters match what the request and the head state use.

In the request function there is a local `val stockModel = StockModel(stockCode, market)`. With my change, `stockCode` and `market` are read from the outer `stockModel` on the lines just before it. In Kotlin those earlier lines still resolve to the fragment's property, because the local is not declared yet. The local shadows the property only from its declaration onward, and it is built from the same values, so behaviour is fine. Still, the shadowing is easy to misread, so I need to check it carefully. The `!!` is no longer needed.

For edge cases, I need to confirm the nullability of `stockModel.code` and `stockModel.market`. The click handlers keep `stockCode ?: ""`, and that is probably just redundant if `code` is non-null. The helpers `CryptoChecker.isCryptoMarket`, `isFullDayMarket`, `getTimeScaleOptions` and `QuoteColorHelper.getChangeColor` were fed a nullable view-model value before. They should accept the model's type without any change in behaviour. I also need to check whether anything else in the file still reads `mCurveViewModel.market` or `stockCode`. If nothing does, the view model may only be needed for other state.

A test should open the fragment with a crypto or full-day stock while the curve view model is empty or holds a different stock. It should check that the request goes out for the fragment's own code and market and does not throw. It should also check that the crypto change row is visible and the session toggle is gone, and that tick and price labels are formatted with the code rather than the symbol. A second case with a normal market should show the regular rows and the trade-date toggle.